The `Engine` interface, which extends `Constants`, declares its billing operations with single-letter parameter names: `o` for the billing data and `r` for the result holder. These are processRefund, processCredit, processPreauth, verifyAndStoreCard, updateCard and unstoreCard. Those names say nothing in IDE hints, generated javadoc or code that implements the interface. Please give the parameters descriptive names that match their types, and keep the javadoc in step. The method names, parameter types, return values and thrown exceptions should stay the same, so existing callers and implementations still compile.

Each of the six billing methods on `Engine` takes a `BillingBundle` named `o` and a `BillingResponse` named `r`. Each returns an int error code and declares `IOException`. The javadoc repeats those cryptic names in its `@param` tags, so anyone reading hover docs or writing an implementation sees "o" and "r" and has to read the descriptions to know what they are. Nothing is wrong with the behaviour. The problem is that the names carry no meaning.

I'll rename them to `bundle` and `response`, which mirror the type names. I'm also considering `billingData`/`result`, which echo the existing `@param` descriptions. I prefer names taken from the types because all six methods share the same pair, and the types are what a reader already has in front of them. The descriptions "the billing data" and "receives the result" stay as they are. Only the tag names change, and each `@param` must match its renamed parameter or javadoc lint will complain. I'll leave the method signatures otherwise untouched: order, types, return type and throws clause.

Parameter names in an interface are not part of the binary or source contract in Java. Implementing classes keep compiling with whatever names they use, and callers are unaffected. It would still be worth a later look at the implementations to see whether they also use `o`/`r` and should follow the same naming. That is optional and not needed for this change. There is no runtime behaviour to test. A compile of the project plus a javadoc build with doclint would confirm that every `@param` tag lines up with a real parameter name.